The article list screen keeps its paging and ad state in fields whose names say the opposite of what they hold. `hasMore` becomes true once paging has ended. `isRefreshing` is set when the user earns a rewarded-ad reward. `currentPage` holds a row index, not a page number. The two queries and the Firestore handle have vague names, and the fetch flag is a bare `z`. Anyone reading the scroll listener, snapshot handler, ad listener or tests is misled. The fields should be named for what they mean, and behaviour should stay exactly the same.

Today ArticleListActivity exposes public fields that other classes read and write directly. QuerySnapshotHandler sets `hasMore = true` in two cases: when a page comes back with fewer documents than the page size, and when the next-page query returns nothing. EndlessScrollListener's case 0 returns that field as its "stop loading" signal. So `hasMore` really means the end has been reached. ArticleAdListener.onUserEarnedReward sets `isRefreshing = true`, with a comment saying that is all it does, so that field records that a reward was earned and has nothing to do with refresh. `currentPage` is set to `articles.size` before the new articles are appended, and then used as the start of notifyItemRangeInserted. It is a start position. `articleQuery` is the first-page query built in onCreate, and `pageQuery` is the startAfter continuation. The boolean passed to fetchPage and on to QuerySnapshotHandler marks a first-page fetch: it is true from onCreate and from the ad listener's reload, and false from the scroll listener.

The problem is only in naming, but it is a real one. A reader who sees `return hasMore` in the scroll listener will read the logic backwards, and a test asserting `assertTrue(a.hasMore)` after the list is exhausted looks wrong. I rename the fields to `endReached`, `rewardEarned`, `pageStart`, `firstPageQuery`, `nextPageQuery` and `firestore`, and rename the fetchPage parameter to `firstPage`. The alternative the code suggests is to keep `hasMore` and invert every write and read. That touches the logic in several classes and risks a flipped condition. A pure rename keeps each true/false exactly where it is, so runtime behaviour cannot drift.

Because the fields are public and used across files, every reference has to move together. That covers QuerySnapshotHandler (both `endReached` writes, `pageStart`, `nextPageQuery`, `firestore`), EndlessScrollListener (the case 0 return and the case 0 fetch of `nextPageQuery`), ArticleAdListener (the reset to false, the refetch of `firstPageQuery`, and the reward flag with its comment), and the Javadoc on fetchPage. I'll search for any other users of the old names, since the compiler will flag the Java ones, but Kotlin callers need the same care. The uninitialized-property message in onCreate still passes the string "fs". I leave that text alone, because changing it is not needed for this rename.

Edge cases all stay the same by construction. With exactly a full page, the handler adds a footer and a next query, and the following fetch may return nothing and take the empty branch. That branch still sets the end flag, now called `endReached`. The ad listener still clears `endReached` and `isLoading` before reloading the first page.

The existing tests already pin the meaning once they use the new names. ArticlesYogaTest should assert `endReached` is true after scrolling to the end, in both the 21-row and 20-row cases. PremiumAdsTest should assert `rewardEarned` is false when the reward flow was not completed. If they pass unchanged apart from the identifiers, the rename has not altered behaviour.